The sign-unlock code in SignManager is hard to follow because its names don't say what the values are. The table of unlock costs has a name that hides that it holds prices, and showSign uses a parameter and a local whose names don't match their roles: a sign id and the world event id derived from it. It also declares a variable it never uses. The goal is clearer naming with no change in behaviour.

The static int array holds 24 unlock costs indexed by level. Its doc comment already calls them costs, but its name, STEP_VALUES, doesn't say that. It is read in two places: the affordability check before level is incremented, and setPendingSign, which passes the cost to GameOverlay.showDefaultDialog. Renaming it SIGN_PRICES makes both uses read as what they are. Because the field is private, those two in-class references are probably the only uses, though a project-wide search is a cheap check.

In showSign, the parameter extra is a sign id. The comment says sign ids become world event ids by adding 24. The local named remaining holds that event id and is passed to world.getEvent and to the "didn't find sign" message. I'll rename them signId and eventId. There is also a local called index that is assigned 0 and never read, so I'll drop it. I'll keep the existing != -1 guard and the assignment-in-condition form as they are, so the control flow and the printed text stay exactly the same.

Nothing here changes behaviour. The array contents are untouched, and the level bound noted in the comment still applies in the same way. A useful test would pin down three things: setPendingSign shows the dialog with the price for the current level, an unaffordable unlock still returns 2 without advancing level, and showSign for a given id still looks up the event at id plus 24 and makes it visible.